Each time the beacon service reconnects, another range listener piles up, so one ranging pass can trigger the same handling several times, such as duplicate zone lookups or tickets. Failures while handling a zone response are also swallowed silently, which makes them hard to diagnose. Ranging should be handled once per callback, and failures should show up in the logs.

In onBeaconServiceConnect I register a fresh anonymous RangeNotifier on beaconManager and never remove earlier ones. The connect callback can probably fire more than once over the handler's life, for example after a rebind. Each extra call adds another notifier, so didRangeBeaconsInRegion runs once per registered copy. The cleanest fix is to clear every range notifier on beaconManager right before adding ours. I could keep a field holding the notifier and remove only that one, but this class registers just the one, so clearing all is simpler. I still need to confirm that nothing else in the project relies on its own range notifier on the same manager, because it would get dropped.

The zone response listener has an empty catch block. Anything thrown there vanishes: a bad gson parse or a non-numeric parking authority id hitting Integer.valueOf. I want Log.e with TAG and the exception, and the inline comment should say "logs" instead of "swallows". A test should connect twice, range once, and check that the handler runs a single time.